The video preview view model calls the IM library through the opaque names x5_2, x5_2.p() and x5_2.k_2. Nobody reading it can tell which client or error type is involved. It should use the library's readable client and error-code types, consistent with the rest of the codebase.

Today downLoadVideoMessage gets the client through x5_2.p() and calls i(message, callback) with an x0_2 callback. Its onError receives an x5_2.k_2. Only success is posted to downloadMessageFinishIssuer; the other callbacks just log. The names say nothing about what they are. Other classes in the project, such as AudioPlayerManager, BaseIM and SpeechToTextHandler, are moving at the same time to RongIMClient and RongIMClient.ErrorCode, and to RongCoreClient where p5_2 was used. This file should follow so that one type isn't known by two names.

I limit the edit to the import, the getInstance() accessor and the onError parameter type. The download method name i and the x0_2 callback interface stay as they are, matching the other files. Renaming those would need a readable equivalent to exist, which I haven't confirmed, and I'm not replacing i with a guessed method name. Behaviour must not change: success is still posted and errors are still only logged. The onError override has to keep matching the abstract signature of x0_2, otherwise compilation fails. A quick check is that the module compiles and a successful download still reaches getDownloadMessageFinishIssuer.